The item-click listener for the listener and video lists is hard to read. It starts activities with the raw flag value 268435456 and needs a comment to explain what that number means. It also casts every list element to Download or Notice by hand. I want the same behaviour, written with the named Android flag and without the manual casts, so the code says what it does. This matches the cleanup in the sibling listeners, which now use named Toast durations instead of 0.

When `id >= 0`, the listener opens an activity. If `listenerTagId` is below 100, it opens `ListenerActivity` with "tagID" and "listenerID" extras. Otherwise it opens `FilmInfoActivity` with a "videoID" extra. Both intents pass 268435456, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The flag is required because the activity is started from the application context. The branches also cast `listenerList.get(...)` to `Download` and `videoList.get(...)` to `Notice` respectively, which suggests the lists are raw. I'll use the named constant and shorten the comment to say why the flag is needed, not what the number is. I'll drop the casts rather than keep them, because redundant casts hide type mistakes that the compiler could otherwise catch. Once the casts are gone, the `Download` and `Notice` imports are unused and should be removed.

Dropping the casts only compiles if `listenerList` and `videoList` are declared with their element types on the activity. That still needs a look and probably has to change alongside this. I'm deliberately leaving the logic alone: the `id >= 0` guard, the `< 100` split, the use of `id` as a direct list index, the extra names and the transition animations. A test should check that tapping an item still launches the same activity with the same extras and the new-task flag, for tags on both sides of 100.